The question-card model builder declares its setter parameters with cryptic one- and two-letter types such as b1, kotlin.v and kotlin.b0.c.a. Nobody can tell from the signatures what a caller must pass. The interface should name the real Epoxy listener and Kotlin function types, so it reads plainly and matches the other feed models.

Today QuestionCardViewModelBuilder imports com.airbnb.epoxy.b1 and kotlin.v. onBind takes a b1 of QuestionCardViewModel and QuestionCardView, and onClick takes kotlin.b0.c.a of v. These resolve to a listener type and to a no-argument Kotlin function returning Unit, but the names say nothing. QuestionCardViewModel implements this interface, so its overrides and fields have to use the same types. I am renaming these in the model, in SquareLiveContentViewModel, in FeedCardBuilder and in the advertisement carousel builder together. Each is a straight swap: b1 becomes OnModelVisibilityStateChangedListener, v becomes Unit, and kotlin.b0.c.a becomes kotlin.jvm.functions.Function0.

I am keeping the onBind parameter type the same and only giving it its proper name. The model's onModelBound_epoxyGeneratedModel field has the same type, and the override must still compile against it. It is unclear why a bind hook takes a visibility-state listener rather than OnModelBoundListener, and that needs a separate look. The main check is that the project compiles. Kotlin callers passing lambdas to onClick should keep working, and a model built through the chained setters should still bind and compare equal as before.